The folder video screen's tests and the history screen's tests each carry their own copy of the same helper: walk a RecyclerView's children and collect the text of each row's videoName label. Two copies can drift apart. Tests on both screens should read row titles through one shared piece of logic, and their assertions should stay exactly as they are.

In FolderInVideoActivityTest, rows() loops over the children of activity.binding.videoList, looks up R.id.videoName in each, skips rows without one, and collects the texts. HistoryFragmentTest has a private rowTitles() with the same loop, except that it reads fragment.binding.videoList. The only real difference between them is which list they read, so the fix is to make HistoryFragmentTest.rowTitles a public static method that takes the RecyclerView as a parameter. I'll keep it in that test class instead of creating a new test-utility class, since that is a small change. The cost is that one test class depends on another, which I accept.

HistoryFragmentTest's own callers, including the lambda passed to postUntil, now have to pass fragment.binding.videoList. Here, rows() becomes a one-line call. That leaves the TextView and ArrayList imports unused, so they go, and the HistoryFragmentTest import comes in. Since only attached children are read, the behaviour does not change. The existing tests just need to keep passing.